Frames from the camera analyzer convert to bitmaps with broken colours, and probably with rows that are garbled or misaligned. Only the luma data reaches the conversion, yet it is treated as a full NV21 frame. The conversion should carry the real chroma from the ImageProxy so the bitmap matches what the camera sees, because the analysis depends on those pixels being right.

Right now imageToBitmap copies only planes[0] of the ImageProxy, which is the Y plane, and hands those bytes to YuvImage as NV21 at the frame's width and height. NV21 expects the Y data followed by interleaved V and U, so the chroma half is missing. The JPEG that comes out has the wrong colours, and it may be truncated or fail outright. Later steps that look for small bright spots then work on bad data.

I'm going to build NV21 by hand. I copy the Y buffer first, then the whole V plane buffer (planes[2]). On devices where the chroma planes have a pixel stride of 2, that buffer already reads V U V U … and only lacks the final U byte. I take that byte from the last position of the U plane buffer, at uBuffer.limit() - 1, read with an absolute get so the position doesn't move.

This relies on the chroma pixel stride being 2 and on the row stride being equal to the width. If either is not true, the output is wrong. A stride-aware copy would be more robust, and I should check which formats the target devices really deliver.

A test should feed in synthetic planes with known Y, U and V values and check that the byte layout matches NV21 exactly, including the trailing U byte.